Across the card views and view holders, the code is full of casts that do nothing. findViewById results are cast to View, and card data is cast to the type it already has. These casts add noise and lint warnings. The wanted outcome is to remove them without changing how anything behaves.

In this view holder the constructor assigns mLastSpace, mMoreLeft and mMoreRight with an explicit (View) cast on findViewById. The fields are plain View, and findViewById already returns a View or a generic subtype, depending on the SDK version. So the cast is redundant either way. The same pattern shows up elsewhere, for example divider and dividerLine in other views. In QAListCardView and QAListViewHolder, mCardData is cast to QACardItem, although QAListViewHolder is already typed on QACardItem. In WendaBottomPanel, mCard is cast to WendaCard only to read title.

I am dropping only the casts that are truly redundant. The casts to YdRoundedImageView, YdTextView and LinearLayout stay, because those fields need narrower types. Removing them would rely on generic inference, which depends on the compile SDK. For QAListCardView and WendaBottomPanel, I still need to check that the declared type of mCardData or mCard exposes title, url and id. Otherwise the uncast access would not compile, or would read a different field. Nothing runtime-observable should change, so a clean compile and the existing card rendering and click reporting are what confirm it.